On the set-IP screen, typing something that is not a number into one of the address or port fields shows a "must be a number" toast, but the bad text stays in the field. Out-of-range port values are already cleared. Invalid input should be cleared the same way, so the field never keeps text that cannot be used.

In the text watcher, the port field (the fifth entry in mViews) is checked after Long.parseLong succeeds. If the number is above 65535 or below 0, a toast appears and mEditText.setText("") wipes it. If parsing throws, the catch block only shows hint_number, and the comment says so explicitly: the text is kept. So garbage text stays in the box while out-of-range numbers do not. That mismatch is the bug. I'll add setText("") in the catch block and update the comment to match.

Clearing fires afterTextChanged again with empty text. As the comment already says, that call returns early, so there is no loop and no second toast. The catch covers every field, not only the port field, so any unparsable input is wiped. The same catch block in SetIpActivity needs the same line so both screens behave alike. A test should type a non-numeric string into a field and check that one hint_number toast appears and the field ends up empty. It should also check that a valid value is left alone.